The network interceptors and the code around them refer to HTTP types and methods through short, unclear names like `d.ab`, `z`, `t.a()` and `ac.a(u.a(...))`. This makes the cache interceptor hard to read, review or extend. It should be written against the standard OkHttp 3 and Retrofit 2 public API so anyone can follow it. Caching behaviour must stay the same.

Today `CacheInterceptor` implements an interface named `t` with a method `a(a_2)`. It reads the request with `t.a()` and checks `request.b()` against "GET" plus `NetworkUtils.isOnline()`. It proceeds with `t.a(request)` and, when `response.c()` is 200, takes the body bytes with `response.g().d()` and hands them to `HttpCache.save`. It then returns a newly built response carrying the code, request, protocol, message and a JSON body made from those bytes. Every other request goes to `t.a(request)`, so an online GET that does not get a 200 goes through `t.a(request)` twice. The behaviour is fine; the naming is the problem. I map each call to its OkHttp meaning: `Interceptor.intercept(Chain)`, `chain.request()`, `request.method()`, `chain.proceed()`, `response.code()`, `response.body().bytes()`, `Response.Builder` with `code`, `request`, `protocol`, `message` and `body`, and `ResponseBody.create(MediaType.parse("application/json"), data)`.

I am not adding wrappers or aliases around the unclear names. That would keep two vocabularies alive, and the interfaces here must match the real library types anyway. This file cannot change alone. `HttpCache.save` must take `okhttp3.Request` and key on `request.url()`. The auth and features interceptors and `ApiClient` need the same move, and callers of these classes probably need a look too.

A test should send a GET that gets a 200 through the interceptor. It should check that the returned code, protocol, message and body bytes match the upstream response, that the content type is application/json, and that the cache saved the same bytes. It should also check that a non-GET request passes through untouched.